The screen creates its own navigation session, separate from the navigation engine's. Guidance, route refreshes on connectivity changes and clock-change updates therefore run against a session the screen never draws from. The screen should show the engine's live guidance state, with one session shared by both.

Right now the controllers module sets environment.I to environment.screen.session. That session is a fresh NavigationSession that ScreenModule builds in its field initializer. So the screen owns a session the navigation engine never touches, and every controller that reads environment.I sees that idle copy. The engine's refreshes and trip updates never reach it. The session should come from the guidance side, the engine's session. ScreenModule should take it from environment.I in its constructor, not build its own.

Once the screen reads environment.I, the controllers module must stop writing it. Keeping the assignment would make it circular, or would overwrite the engine's session with the screen's copy. So I drop that line and take I out of the doc comment and the inline comment listing the host parts this module hands on. The other assignments (K1, X, d1, t0) stay as they are. Where environment.I gets set for the engine, and that it is set before ScreenModule is built, is probably in the guidance wiring and still needs a check. A test should show that a connectivity change after the refresh interval asks the route server once, that a clock change asks again, and that no request is left pending.